The JSON parser for skin and draw pages uses local names that hide what they hold. Variables that hold JSON key names read as if they held the values. The image variable in the skin branch holds an icon path, but the same name in the draw branch holds a localized image name. The surrounding code has similar problems, such as a misspelled reward listener field and a generic "local" field that holds a language code. I want these names to say what they contain, so the parsing logic can be read and reviewed safely. Parsing behaviour, errors and the per-language key choices must not change.

Right now `parseJSON` starts with a switch on `language` that fills `pageName`, `itemName` and `itemImageName`. These are not a page name, an item name or an image name. They are the JSON keys to look those up under. Only "ru" selects its own image key, `ImageNameRU`. The "es", "pt" and default branches all use `ImageNameEN` and differ only in the page and text keys. Later the code calls `subpage.getString(pageName)`, which reads as if it fetched a string with a page name rather than by one. That is exactly the confusion I want to remove.

Inside the loop it gets worse. In the skin branch, `linkImage` holds the value of `iconPath`, `textImage` holds the localized item text, and `contentUrlPath` holds `contentPath`. In the draw branch, `linkImage` holds something else: the localized image name fetched strictly through `itemImageName`. `linkPreview` holds `previewImg`. One name for two different things in sibling branches is what makes this code hard to review. My fix is to give the key holders a `Key` suffix (`pageNameKey`, `itemTextKey`, `imageNameKey`) and to name each value after the JSON field it comes from.

I could restructure instead. The switch could become a lookup table from language to key triple, or the two branches could move into helper methods. I am deliberately not doing that. The goal is a change that can be checked line by line for identical behaviour. A table would also raise the question of what happens for unknown languages, which the `default` branch answers today. Renaming alone keeps the control flow, the getter choices and the exception behaviour exactly as they are.

There is one naming hazard. The skin branch already declares `imageName` for `imgName`, and I want `imageName` for the draw branch's localized image too. Each lives in its own `if`/`else if` block, so Java scoping keeps them apart. Both are also what gets passed to `ProduceUtilitesLink.addArrayCreatedLink` when price is 0, so the shared name fits. The draw branch must still use `item.getString`, so a missing image key or `previewImg` still throws `JSONException`. The skin fields must still go through `getElementStringJson` and fall back to an empty string, while `price` stays required. The id remains `String.valueOf(shift+j)`, and `Collections.sort` with `COMPARE_BY_NUMBER` still orders the draw models.

The same cleanup applies to a few neighbours. In the spinner adapter, `counterTextMin` becomes `item`. In `FolderWriter.writeSkinBitmap`, the capitalised `Pathimage` parameter becomes `imagePath`. In `MainActivity`, `local` becomes `language` and `revardListener` becomes `rewardListener`. The last one is a public field, so renaming it is not purely local. Its registration in `SDKManager.addRewardListener`, its removal in `onDestroy`, and any other reference elsewhere in the project need to move with it. I still need to search for other users before I trust the build.

A test should pin down that parsing output is unchanged. For each of "ru", "es", "pt" and some other code, the page name should come from the matching key. Draw image names should come from `ImageNameRU` only for "ru" and from `ImageNameEN` otherwise. Skin items with absent optional fields should get empty strings. A draw item missing its image key should still make the whole call throw. Free items should still be recorded under `imgName` for skins and the localized image name for draws. Draw models should come back sorted by number while skins keep array order.